The MsgDetailTest and UserPageTest test classes each carry their own hand-written loop that counts stored entries matching a member and a target (praises of a message, follows of a member). This logic is duplicated. It should live in one shared place so the tests stay short and consistent.

Right now MsgDetailTest.praises walks every element of WeiboRun.list(server, "weiboPraises"). For each one it casts the element to a JsonObject, checks that msgId and memberId both match, and counts the hits. UserPageTest.follows does the same thing over "weiboFollows" with memberId and followMemberId. The only differences are the list name and the two field names. I want one helper on WeiboRun that takes those three names plus the two int values. WeiboRun already exposes list and item, so the helper belongs there.

I'm keeping the helper to exactly two int fields instead of a general predicate or varargs. That covers both callers, and the call sites still read plainly. The matching semantics stay the same: getAsInt on both fields, an exact equality check, and a count rather than a boolean, so the tests can still catch duplicate likes or follows.

Once both callers use the helper, the JsonElement import is unused in MsgDetailTest. JsonObject probably still has other uses in that file, so only JsonElement is removed there. UserPageTest loses both Gson imports. The existing tests that assert these counts serve as the check.